The search field's input sets its end padding through an opaque helper, `z3.e_2.c`, which is hard to read and maintain. Replace it with the standard data binding adapter so the compound-drawable padding on the input is applied through a clear, supported API.

In the binding's executeBindings, when the dirty flags intersect 3, the code makes the icon visible and then passes `this.input` and `inputCompoundDrawablePadding` to `e_2.c` from `z3`. The name gives no hint of what it does. From the call site it probably applies padding to the end of the input. That is the job of the stock `ViewBindingAdapter.setPaddingEnd` in androidx.databinding.adapters, and the file already uses `TextViewBindingAdapter` from that same package. So I will swap the import and the call rather than write a new local helper or touch the padding directly.

The change only holds if `e_2.c` really sets end padding. I still need to check it: if it instead sets `setCompoundDrawablePadding`, as the variable name suggests, then `setPaddingEnd` changes behaviour. The condition and the icon visibility line stay as they are. I should also look for other users of `e_2` before anything removes it. A test should check that, after invalidateAll and a rebind, the input's end padding equals `inputCompoundDrawablePadding`.